The shared HTTP client is built with no app-specific additions, so requests to the server (such as the update check) go out without the app's own configuration, for example its version in the X-App-Version header. The client should carry the app's additions whenever it is created, so the server can see which app version is calling.

Today the provider closes any old client and calls hr.d_2.create(baseUrl) with nothing else, so the client gets only the defaults. The app's extra configuration, which puts its version into X-App-Version, sits in AppModules.register. That needs an Android Context, and the provider has none. I plan to pass a configuration block to create and call register from inside it. The Context comes from Koin's global container through GlobalContext.getOrNull. It is unclear why register's last three arguments take null; I will check that null is valid for each of them.

The edge case is a client created before Koin starts, or with no Context bound. Then the block does nothing, and the client is built as it is today instead of failing. A test should pin down two things. With a Context in Koin, requests carry X-App-Version. With no Koin, creation still works. Since the update check now goes through the users API on this client, that request should show the header as well.